The door-service product edit test fills in the price and then saves, so nothing checks what happens when a door-service price is missing. The test should confirm that saving with the price-type checkbox ticked and no price is rejected with the "商品价格不能为空" toast. After entering the price, the product should still publish normally.

Today the door-service part of the test types the name, note, market price, price, stock and order scale. It then sets the activity start and end times, adds a picture and saves, expecting "发布成功，等待审核". Because the price is always entered before the first save, the empty-price check on doorSaveTv is never exercised. That check is probably tied to doorTypePriceCb being ticked, so the checkbox also has to be clicked.

I want to keep the existing flow and reorder it. I stop typing doorPriceEt up front and click doorTypePriceCb after the stock and scale fields. After setting both times, I tap doorSaveTv and assert the toast reads "商品价格不能为空". Then I type the price "100" and carry on with the picture and the final save. The assertion pins that validation fires even when every other field except the picture is filled. It also shows the form stays usable afterward for a successful publish. Writing a separate test would repeat all the setup.